The shared interaction library has a new way of declaring inputs, actions, errors and events, and the homegrid system settings screens still use the old helpers. That applies to the base view model behind both onboarding and settings, and to their subclasses. These screens need to move to the new style without changing what the user sees. The fuse rating is prefilled from the loaded settings. A missing PV plant size shows as empty text. Save is enabled only once settings have loaded. Loading, error and save-success states keep showing correctly. Saving should also work with domain types rather than bare numbers.

Today the base system settings view model builds everything through the old interaction helpers. The fuse rating input is seeded with `mapNotNullResult` over `systemSettings`, and the PV plant size input with `mapResult`, which turns a null size into an empty string. The save action reads the inputs' `rawValue` and `stringValue` once with `first()`. It then calls `saveSettings` with a `requireNotNull` fuse rating and a `PvPlantSize` built from the parsed text. `error`, `successEvent` and `uiState` come from `syncError`, `syncLoadSuccessEvent` and `syncUiState`. The fuse rating choices come from `inputFuseRating.value` through `toUser()`, and the saving flag comes from `actionSaveSettings.isLoading`.

The library now expects a different shape. `Input` and `StringInput` take a builder where seeding is declared with `updatedBy` and parsing with `validate`. `Action` takes a `handler` block. `Error` is built from a scope plus the flows it watches, and events come from `byEvent`. The old accessors such as `isLoading` and `successEvent` on actions are no longer what the other view models use either. I plan to rewrite the base class against this API so both subclasses keep working.

For seeding, I emit only on `Result.Success`. For the fuse rating, I emit only when `fuseRating` is non-null, matching the old not-null mapping. The PV plant size input emits the plant size's underlying value as text, or an empty string. It gets a `validate` step that turns parseable text into a `PvPlantSize` and anything else into an error carrying a `NumberFormatException`. `requireNotNull` on the fuse rating goes away, since the input's raw value is probably non-null under the new API. That needs confirming when I compile. The save path still reads both raw values once with `first()`.

For the UI state I drop `syncUiState` and combine the flows directly. These are `systemSettings`, a loading flag derived from the save action, the `Error`, and the success event. The event is mapped to `true` and starts with `false`, replacing the odd `successEvent is Unit` check. The result is turned into a `StateFlow` with `stateIn`, `WhileSubscribed(5000)` and a default `HomegridSystemSettingsUiState()`. That relies on the state class having a no-argument constructor, which I need to check. The fuse rating choices now come straight from the loaded settings' `fuseRatingList`, mapped to `FuseRating`, and are empty until settings succeed. Loading-as-boolean is needed here and in the pin and serial-number view models. So I prefer one small shared extension in the homegrid presentation package over repeating the `map`/`stateIn` in each.

Other pieces must follow. `saveSettings` becomes `(FuseRating, PvPlantSize)`. The settings subclass unwraps `.value` for its use case. The onboarding subclass does the same and also passes `serialNumber.value`. The settings subclass's loader must map the use case's result to its `systemSettings` part, so `systemSettings` carries the shape the base class reads. The collect-pin and bind view models move to the same builder and event style. Any other implementer of the base class still needs a look.

Tests should pin these points down:
- The fuse rating is seeded only on a successful load with a non-null rating.
- A null PV plant size yields empty text, and non-numeric text validates to an error.
- `isSaveButtonEnabled` is true only for `Result.Success`, and `isGetSettingsLoading` only for `Result.Loading`.
- `isSavingLoading` follows the save action.
- `isSaveSuccess` starts false and becomes true after a successful save.
- `saveSettings` receives the current input values as domain types.